The send-destination request in FordAPI builds its JSON body in a local called jsonObject2, a name that says nothing about its role. Renaming it so the code reads clearly would help maintainers, and the request sent to the service must not change.

In the destination-sending method of FordAPI, a JSONObject named jsonObject2 collects the session token, sync number, destination name, latitude, longitude, country "USA" and apiLevel "1". It is then nested under the PARAMS key of postJson, which is serialized into a StringEntity. The "2" suffix is confusing because there is no matching first object, and it hides that this object is the request body. I am renaming it to payload. That fits what it holds, and it reads naturally next to postJson, which wraps it.

This is a pure rename and is confined to the local scope, so key names, values, insertion order and the PARAMS nesting all stay the same. The other places the name appears are the seven jsonObject2.put calls and the postJson.put call, which also need updating. No test should need to change. If one exists, it should keep confirming that the serialized body contains these fields under PARAMS.